The perp grid marketplace list builds its item keys through a shared numbered lambda class whose behaviour is unclear from the call site. Each card should instead be plainly keyed by its strategy id, so the list's key logic can be read and checked at the call site.

Today, in the non-empty branch, PerpGridMarketplaceLazyContent creates `new ArityLambda(1)` and passes it on with the items. ItemMapperFunction later casts that first argument and invokes it with the index and the element at that index. The "1" selects some behaviour inside ArityLambda that is unclear here. Other call sites are moving their numbered restart and click helpers to inline lambdas, and ItemMapperFunction is switching its cast to a plain two-argument function. So I replace the helper with an inline Function2 that ignores the index, casts the item to PerpGridMarketplaceCardSpec and returns getStrategyId(). I then drop the import, since ArityLambda is no longer used in this file.

The size is still read once, so the registered item count stays fixed for the pass. Any element that is not a PerpGridMarketplaceCardSpec now throws a ClassCastException. Duplicate strategy ids would probably clash as keys, and that needs a look. A test should check that each key equals its card's strategy id and stays tied to the same card when the list is reordered.